The collage screens all share state through EditorState, but each one refers to it by different names. One fragment reads selectedIndex, another selectedImage. One writes editPath, another editImagePath. Some use bitmapN, others imageBitmapN, and some use imagePathN while others use imageNPath. The five-slot collage screen still uses the older selection and edit-target names, so it no longer lines up with how the shared state is being organised. I want every collage screen to use one consistent set of names for the selected slot, the pending edit and the per-slot images. Selecting, picking, replacing and editing must behave exactly as they do now.

This fragment records which slot was last tapped in EditorState.selectedIndex. It sets that value in the onClick cases for image1 to image5 and again in the pick and replace branches of onActivityResult. When the user chooses to edit, the dialog handler checks selectedIndex. It then stashes three things before launching NewEditActivity with request code 20: a routing key ("img1" to "img5") in editTarget, the slot's tag string in editPath, and the slot's bitmap in editBitmap. When request 20 returns with ImageEditingActivity.hasPendingEdit set, the handler compares editTarget against the same "imgN" strings. It reloads the bitmap from editPath, first as a content Uri and then as a file path if that throws IOException. It updates the slot's tag, image, and imagePathN, and resets editTarget to "".

Nothing is functionally broken in that flow. The problem is that the same shared state goes by different names in different fragments. Collage51 uses selectedImage, editImagePath and imageBitmapN, and Collage47 uses imageNPath. Collage62 already uses selectedSlot but still writes editTarget and editImagePath, and it imports EditorState from a different package. The sibling fragments are moving to one vocabulary: selectedSlot for the tapped slot, pendingKey, pendingPath and pendingBitmap for the edit hand-off, and imagePathN and bitmapN per slot. Once EditorState carries only those names, this file has to follow or it will stop compiling.

I'm treating this as a pure rename and not as an opportunity to restructure anything. In this fragment, selectedIndex becomes selectedSlot, editTarget becomes pendingKey, editPath becomes pendingPath, and editBitmap becomes pendingBitmap. The per-slot fields here already use imagePath1..5 and bitmap1..5, so they stay as they are. I considered keeping the old names as aliases inside EditorState so fragments could migrate gradually. I'm rejecting that because two names for the same static field is exactly the confusion I'm trying to remove, and it invites one screen to write one name while another reads the other. The five near-identical slot branches also invite folding them into an array-indexed helper. That would change far more than the task needs and makes review harder, so I'm leaving the branch structure alone.

The coupling that actually matters at runtime is the string protocol. The "img1" to "img5" values written in the edit-dialog handler must still exactly match what the request-20 branch compares against. After the update, pendingKey must still be reset to "" so that a repeated result 20 matches no slot. The fallback order of getBitmap first and then BitmapFactory.decodeFile stays the same. It can still leave bitmapN null, so anything reading pendingBitmap later should already tolerate null. A few inline comments in this file still mention editTarget and editPath. Those are worth a look so readers aren't pointed at names that no longer exist.

Beyond this file, EditorState itself has to declare the new fields. Every other collage fragment that still touches the old names needs the same mapping. Where a fragment imports EditorState from the old package, as Collage62 does, the import has to change too. I'll search the project for each old identifier to confirm none remain, including in NewEditActivity, which probably reads the pending path and bitmap on its side of the hand-off.

A clean build is the first check, since any missed reference fails to compile. Behaviourally, a test should pin down three things. Tapping slot N and editing must update only slot N's view, tag and imagePathN. A second result 20 after the first must change nothing. Picking or replacing an image in slot N must leave selectedSlot equal to N.